On the scratch-card claim form, each sample link (the serial, the damage reason, the photo of the damaged card) opens the sample screen, but that screen shows nothing useful. It does not land on the sample the user tapped, and there is no picture or caption of what is asked for. Each link should open the sample screen at its own sample, showing a picture with its caption. The back arrow should return to the claim form. Users who are unsure what to enter need this guidance before they can submit a claim that the server will accept.

The claim test in ScratchCardClaimTest only clicks `form.sample` and checks that the fragment container holds a `SampleFragment`. It then leaves with `popBackStackImmediate()` on the fragment manager. That passes even though the sample screen is empty. `SampleFragment` puts a "type" argument in `newInstance`, but the only setup it does is hide the tab layout, wire `icBack` and make the root clickable. Its `pager2` never gets an adapter, so whichever link is tapped, nothing is shown and no page is chosen. The other two links, `sampleReason` and `sampleImage`, are not exercised at all.

In the fragment, I am giving `pager2` a page adapter with one page per entry in TITLES. Each page holds a list with a single row: the serial row for type 0 and a photo row for the other two, each showing a picture and a caption. The fragment then calls `setCurrentItem(type, false)`, so it opens on the tapped sample with no scroll animation. I am keeping the pager rather than building a separate single view per type, because the layout already carries `pager2` and the title table is already indexed by type. That matches the 0/1/2 convention the class comment describes. The row layouts still need a look to confirm that both the serial row and the photo row expose `img` and `title` ids, since the test will look them up by those ids.

For the test, I want a helper that takes the activity, the link, the expected page and the expected caption, and runs the same check for all three links. It should assert that `pager2.getCurrentItem()` equals the page. It then reaches the page's view through the pager's inner RecyclerView (its first child) with `findViewHolderForAdapterPosition`. From there it binds `FragmentSampleElementBinding` and takes the first row of `rv`. The picture must be shown and the caption must match "Serial number", "Damage reason" or "Photo of the damaged card". This relies on layout having run after `idle()`. `shown` should fail loudly if a view is missing or hidden rather than returning null.

Leaving through `screen.toolbar.icBack` instead of popping the back stack directly tests the path a user actually takes. Afterwards the helper asserts that the fragment container's fragment has the tag "ScratchCardFragment". It is worth checking that this tag is the one the form fragment is really added with. Because each call returns to the form, the three calls can run in a row, and the rest of the flow (picking a reason and so on) continues on the form as before. The test also needs imports for the sample screen's bindings.